The table adapters in the bean package, including the one for SystemConfigBean, refer to the database library's core types by short, unclear names. Nothing in an adapter's signature tells a reader whether a parameter is a prepared statement, a database handle or a query builder. That makes the column bindings hard to review, and they already need care because several fields live under other column names. Every adapter should refer to those types by their descriptive names, with no change to columns, binding order, cursor reads or the existence check.

Each adapter extends a base class imported as if_ from the adapter package. Its binding methods do__6, for__5 and if__5 take a parameter of type int_, and do__11 and new__3 take a wrapper of type try_. The column list is an array of do_, and the existence check starts from boolean_.if__3(). Going by how they are used, int_ is the prepared statement that values are bound into, try_ is the database handle passed to queries, do_ is the common property type behind Property, and if__3() on boolean_ starts a count query. The names themselves say none of this, so anyone reviewing the column mapping has to work out the types from context first.

That matters most in SystemConfigBeanAdapter. Five fields are stored under other column names: currentName in curUserName, scanMode in isOpenGps, thresholdType in photoModule, filterEnabled in scanNumber, and sampleCount in detectorTemperature. The comments already warn that do__6, for__5 and do__11 must be kept in step with each other. Readable parameter types make that review easier. I plan to import ModelAdapter, DatabaseStatement, DatabaseWrapper, IProperty and SQLite, and to use them as the supertype, the parameter types, the column array type and the start of the count query, which becomes SQLite.selectCountOf().

I am deliberately leaving the method names as they are: this__2, do__6, for__5, if__5, do__11, new__3 and do__10. These are overrides, so they have to match the base class exactly. The change only works if the base class keeps those method names and simply gives the parameter types their descriptive names. I need to confirm that against the library before relying on it. Renaming the methods as well would mean changing the library contract and every adapter at once, and that is a separate job. Java has no import aliases, so I cannot keep the short names locally and point them at readable ones. Adding comments instead would leave the signatures as unclear as they are now.

The method bodies stay as they are. The calls to statement.if__5 and statement.do__6 bind the same values at the same 1-based positions. The DELETE binding still binds only currentName at position 1. The cursor reads by column name are unchanged. In new__3 the chain do__4(SystemConfigBean.class).do__16(do__10(model)).try__2(wrapper) is unchanged apart from its starting call. The ALL_COLUMN_PROPERTIES array keeps its fifteen entries in the same order, and the comment says that order is the placeholder order of every INSERT and UPDATE string. Only the array's element type changes, and each Property must be assignable to IProperty, as it was to do_. I still need to check that.

The same rename has to reach TestBTdevicesAdapter, DetectionRecordDataBeanAdapter and UserBeanAdapter, including UserBeanAdapter's own allProperties array. It probably also needs to reach every other adapter or helper class that imports the old short names. Any class left behind will fail to compile, or will end up mixing the two sets of names. A project-wide search for imports of com.cybenia.adapter.if_, com.cybenia.database.int_, com.cybenia.database.try_, com.cybenia.query.boolean_ and com.cybenia.query.property.do_ should find them all.

As for tests, a clean build already confirms that each override still matches its base class. Behaviour needs a round-trip test. Save a SystemConfigBean with distinct values in all fifteen columns, read it back, and check that each remapped field, such as currentName through curUserName and sampleCount through detectorTemperature, returns its own value. Then update the row and read it again. The test should also check that new__3 returns true for a saved key and false for an unsaved one, and that deleting by key removes exactly that row. A similar round trip is worth running for TestBTdevices, DetectionRecordDataBean and UserBean.